The in-app chat (fireChat) is gaining file attachments, contacts, audio notes, group pictures and member presence. Those screens need one shared place for a few values: where uploaded chat files live, the upload kinds, picture-source choices and their permissions, and the no-network message. Today that place does not exist, so those features cannot be built consistently.

VariableBag holds the app's shared values, such as MSG_READED and SERVER_KEY. It has nothing for the chat work: there is no base address for files stored through addChatDoc, no names for the kinds of attachment, and no wording or permission names for picking a picture. New pieces are arriving together. These include the multipart upload and delete calls on chat_controller.php, UploadResponse, the group picture call and the camera permission handler. Each would otherwise hardcode its own copies, and those copies would drift apart.

So I'm putting them next to the existing constants. doc_url is built from BACKEND_URL plus "chat_doc/" so it follows whatever backend is configured. It stays non-final like SERVER_KEY, probably so it can be reassigned if the backend changes at runtime. INTERNET reuses WARNING so the no-network notice looks like other warnings. camera and gallery use the platform permission names, CAMERA and READ_EXTERNAL_STORAGE. A check should confirm doc_url ends with a slash.